The shared login flow in the base login use case no longer matches the APIs it calls. It fails to build and stops every login path. Logging in should again authenticate the user, save their data (a missing name stored as empty) and run the post-login loyalty steps. It should use the current customer and loyalty repository APIs, with the same order and the same conditions as today.

Inside runBlocking, BaseLoginUseCase calls authenticateUser, saveUserData and postLoginActions with this@BaseLoginUseCase as the first argument. Those are extension functions on LoginContext, so passing the receiver as an ordinary argument does not compile. I will call them with the implicit receiver instead, which probably works because the use case itself serves as the LoginContext. That is worth a quick check. saveUserData passes email and token as named arguments. CustomerRepositoryImpl.saveCustomerData now names these accountEmail and appToken, and its name is a non-null String, so I pass name.orEmpty(). A null name is then stored as an empty string, as before. LoginWithTokenUseCase's named argument also has to become fromCreateAccount.

In postLoginActions, the loyalty calls firstLoginBenefit and getLikes(true) probably no longer match the repository. I am switching to applyFirstLoginLikes, which takes the stored customerId and the country iso code, and to getTierSpace. I keep the condition as it is: the first-login call runs only when getSettings returns non-null, and the other call always runs. I still need to confirm that getTierSpace covers what the comment calls "likes are always fetched". Tests should check that authentication, saving and the post-login actions run in that order. They should check that a null name and email are saved as empty strings, and that applyFirstLoginLikes receives the customer id and iso code only when settings exist. Finally, getTierSpace should run even when there are no settings.